TransitionEndResetListener, which clears FollowOthersActivity.detailsHidden when a transition ends, builds on a base type and callback whose names (d2.k_2, c, d2.h_2) say nothing. It should read as an ordinary AndroidX transition-end listener, consistent with the other details listeners, so it is easy to follow and maintain.

Right now the class extends d2.k_2 and overrides c(d2.h_2). It null-checks the argument through a5.c_2.p under the name "transition" and then sets activity.detailsHidden to false. What the names mean is unclear, but DetailsCollapseListener registers this listener on the transition it creates, so the callback probably fires at transition end. I am moving DetailsCollapseListener and DetailsExpandListener onto androidx.transition.TransitionListenerAdapter and onTransitionEnd, and that transition becomes an androidx AutoTransition. So this listener has to take the same base type, or registering it will no longer type-check.

The main risk is the override signature. The adapter's callbacks do nothing by default, so onTransitionEnd must take exactly androidx.transition.Transition, or the reset never runs. Keeping @Override makes the compiler catch a mismatch. The null check moves to Intrinsics.checkNotNullParameter and keeps the same parameter name. The body stays exactly as it is. A test should show that ending the collapse transition leaves detailsHidden false, and that a null transition still throws.